After I change my notification choices and tap Save Settings, the notification screen closes, but the profile screen does not show its "Successfully saved!" confirmation. The server accepts the save, so users are left unsure whether their e-mail, SMS and app notification choices were kept. I want every successful save to return to the profile screen with that confirmation. The choices should be saved on the server, and they should appear correctly when the notification screen is opened again. Failed saves should keep working as they do now.

In A5_Profile_Notification, when the save response parses to a result ID of 0, the screen calls setResult(RESULT_OK) and finishes. Any other ID shows the server's description and leaves the screen open. The result carries no data. A5_Profile needs the data that was sent, under "sSaveData", before it shows its toast. So the confirmation probably never appears, even though the save itself works. The fix belongs on the returning side. The calling side may depend on that data for more than the toast, and I still need to check how A5_Profile reads it.

I will put sData on the screen's own intent with getIntent().putExtra and pass that intent to setResult. I could build a fresh Intent, but reusing the launching intent keeps whatever extras the caller already put there and needs no other change. The failure branch stays as it is. It sets no result and does not finish, so no toast should appear there.

The test should cover the whole round trip. The seeded profile has e-mail 110001, SMS 011100 and app 111111, which gives a known starting state: the 24-hour e-mail box is checked and the SMS "done" box is not. The test flips three boxes, saves, waits until the screen is finishing, and returns to the profile. It then asserts that the latest toast reads "Successfully saved!". Next it reopens the notification screen. The flipped boxes must load in their new state, and an untouched box, the driver-info e-mail, must still be checked. Last, it checks that the server's stored NotifyEmail for customer 1001 is now "010001". This shows the bits really reached the backend.